When a chat's time runs out, the app checks the chat's status with the server and should then restart the chat timer. If another of the app's timers ticks during that check, as the home screen's offer countdown does every second, the chat timer stays stuck at "--:--" instead of restarting. It should restart no matter what other timers do.

The chat subscribes to the shared timerRunner.timerEventFlow with collectLatest, passing initTimerRunnerCallBack(). That flow carries events from every timer the runner drives, not only the chat's own. On time up, the callback suspends while it fetches the status, and only after that does it restart the chat timer. With collectLatest, any new emission cancels the callback still in progress. So an unrelated tick, such as the offer countdown's, kills the status check halfway and the restart never happens. I could have the chat filter events by timer id, but collectLatest would still cancel its own in-flight work on any later chat event. Switching to plain collect lets each event's handling finish. The cost is that events are handled one after another, so a slow status check probably holds back later events rather than dropping the check.

The test should force exactly this interleaving. It opens a chat and waits for the chat timer to run. Then it holds the server's store lock so the status check blocks. While blocked, it starts a short timer to reach time up, waits for "--:--", and starts timer 0, whose start emits at once. It releases the lock and asserts that remainingSeconds becomes positive again. It idles the main looper by hand so no ping fetches the status in the meantime, and cancels timer 0 at the end.